The bill detail screen has several robustness problems. It can crash in the camera result handler when the photo grid has not been set up yet. The end-time validation in the bill generation dialog can crash when only one of the two time pickers has been used. The "end time cannot be later than now" check compares against the moment the dialog opened, not the moment of the pick, so a valid time picked after the dialog has been open a while is rejected. Location updates also keep running after the screen closes. All four should be fixed.

Right now `onActivityResult` calls `gridAdapter.notifyDataSetChanged()` when `photoPathList` has fewer than 4 entries and `resultCode == -1`, unless the default branch has already returned early. Nothing there checks that `gridAdapter` exists. If the adapter is only built once the dialog is shown, a camera result that arrives before that throws a null pointer exception. The fix is to require `gridAdapter != null` alongside the other two conditions, so a missing adapter just skips the refresh.

The comparison `endTime.getTime() < startTime.getTime()` has a similar gap. The existing comment says both fields are set only after both pickers have been used, so submitting with one picker untouched dereferences null. I'm guarding the comparison with null checks on both values. That only keeps the ordering check from crashing. Whether an unset time should block submission is a separate rule, and I'm not adding it here. The ordering is otherwise unchanged: strictly less is rejected, and equal passes.

The end-time picker compares against a `time` string that is captured once when the dialog is built. If the user leaves the dialog open for a few minutes, picking the current minute counts as "later than now" and is refused. I'm dropping the captured value and calling `getCurrTime("yyyy-MM-dd HH:mm")` inside the click handler, at the moment of comparison. The check stays at minute precision, with `endTime <= currentTime` accepted. I considered refreshing the captured value when the dialog reopens, but that still goes stale while the dialog stays open, so computing it at pick time is simpler and correct.

`initLocation` starts a `LocationClient` with a 5000 ms scan span. It registers an anonymous `MyLocationListener` and never stops the client. The activity therefore keeps receiving callbacks and probably leaks after it is destroyed. I'll keep the listener in a field so it can be unregistered. A new `onDestroy` will stop the client and unregister the listener, null-guarding both because `initLocation` may never have run, and will call `super.onDestroy()` last.

Tests should pin down four cases:
- A camera result before the adapter exists does not crash.
- Submitting with only one time set does not crash, and an end time earlier than the start time still shows the toast.
- An end time equal to the current minute is accepted even after the dialog has been open a while.
- Destroying the activity stops location updates.